When the consent form finishes, the app always logs "Consent form loaded", even when the consent SDK reports an error. The callback's error should be treated as possibly absent, and a real failure should be logged with its message so problems can be diagnosed.

Right now the callback passed to UserMessagingPlatform.loadAndShowConsentFormIfRequired declares its parameter as a non-null FormError. logFormLoaded ignores that parameter and logs "Consent form loaded" no matter what. The SDK probably passes null on success and a FormError only on failure. If so, the non-null declaration is wrong: a null value on the normal path could trip Kotlin's null check, and a genuine failure is hidden behind a success message.

I'll make the lambda parameter and logFormLoaded's argument both FormError?, then branch on null. Null logs the existing "Consent form loaded" line. Otherwise I log a failure line that includes formError.message. The lambda's type change needs logFormLoaded's change too, or the call won't compile. I'm not adding retries or any other handling, only correct logging. A test should check that a null error produces the success log and that a non-null error logs its message.